The generated view-binding classes in the databinding package look up child views through an unclear helper, `l0_2.v`. Some of them use `ViewFinder.findChildViewById` instead. This makes the bindings hard to read and tied to an odd dependency. DialogResetBinding and the other bindings should use the standard AndroidX view-binding lookup, so they are consistent and maintainable.

Right now DialogResetBinding's bind method imports `M2.l0_2` and calls `l0_2.v(rootView, id)` to fetch btNo, btYes, tvInfo and tvTitle. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block. The name `l0_2.v` says nothing about what it does. Sibling bindings use `views.ViewFinder.findChildViewById` for the same job. I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` here and across the other bindings that use either helper. That gives one well-known dependency instead of two local ones. I'm not going to rename `l0_2` or `ViewFinder`, because either way every binding would still depend on a project-local helper.

The call should return a matching descendant or null, like the current helper probably does, so the null check and the order of checks stay as they are. That matters because the first missing id is the one reported. The casts stay the same, so a wrong widget type still throws ClassCastException rather than the missing-view error. Some bindings use `ResourceIds.ViewIds` and others use `R.id`, and I'll leave that as it is. The AndroidX viewbinding artifact must be on the classpath, which still needs a check. After the switch, I should check whether `l0_2` or `ViewFinder` is used anywhere else. A test should inflate each dialog layout and check that every field binds. It should also confirm that a layout missing btNo fails with the message naming btNo.